After a successful login, the screen starts a final step that fetches the user's communities and then moves on. That fetch is never tracked, so leaving the login screen does not stop it, and it can finish and try to navigate from a screen that is already gone. It should keep running if the screen is only paused, for example when the user briefly switches apps, so login still completes. Once the screen is destroyed, it should stop and not act.

The activity has a getCommunitiesTask field, and cancelTasks already cancels it and sets it to null next to authenticateTask. But both places that start the communities fetch build a local GetCommunitiesTask and execute that instead. One is in the terms-agreed branch, the other after the code-of-conduct check succeeds. So the field is always null, the cancel does nothing, and the fetch runs untracked. When it finishes, it can navigate or finish an activity that no longer exists.

The obvious fix is to assign the field at both start sites and leave the cancel in cancelTasks. I don't want that. cancelTasks probably runs when the screen pauses, which happens easily while a login is finishing. Cancelling there would drop the last step of a login that has already authenticated, and the user would be stuck on the login screen. So I'm moving only the communities cancel into an onDestroy override and calling super.onDestroy afterwards. authenticateTask stays in cancelTasks, which still ends with super.cancelTasks. This keeps the fetch alive through a pause but stops it once the screen is really gone.

I still need to check that GetCommunitiesTask respects cancellation before it navigates. AsyncTask skips onPostExecute for a cancelled task, but any work done in the background step would still run. If both start paths ran at once, the field would be overwritten and the first task lost, but the two branches exclude each other. A test should cover two cases. If the activity is paused mid-fetch, the fetch still completes and navigates. If the activity is destroyed mid-fetch, the task is cancelled and no navigation happens.